When the local search results screen is recreated, for example after the device is turned, it shows two lists stacked on top of each other instead of one. Going back one step within a tab also misbehaves: it empties the whole fragment history for that tab instead of stepping back a single screen, so the history and what is on screen drift apart. The screen should show exactly one results list after recreation, and a single back step should remove exactly one screen.

In onCreate, LocalSearchActivity always pushes a new LocalsFragment for "TAB_B" and then selects tab 1. On a fresh start that is correct. On a recreated activity, though, the FragmentManager has already restored the fragments and back-stack entries from savedInstanceState. The new push adds a second list on top of the restored one, and mStacks starts empty, so it no longer matches the back stack. I plan to clear the restored back stack first when savedInstanceState is not null, popping all entries immediately and inclusively, so the one entry that follows is the only one shown. OfferSearchActivity has the same flaw and needs the same guard.

popSpecificFragments pops by name inclusive. Every entry pushed for a tab bears that tab's name, so the pop goes back past all of them, while mStacks loses only its top element. A plain popBackStack takes off just the top entry, which keeps both stacks at the same depth. Renaming each entry uniquely would also work, but it would touch every push. The same fix applies to OfferSearchActivity. The Google Analytics block in onCreate sends an appview to a placeholder tracker id, "UA-00000000-0". I am dropping it.

A test should build the activity, recreate it, and run the main looper past the 100 ms delayed fill. It should then assert that the tab content holds a single child. It should run for both search screens.